In NoteDetailActivity, two click handlers use unclear lambda variable names. The tag-delete handler calls the tag it reads from the view `v1`, and the checklist remove-icon handler calls the row position it reads from the view `pos2`. These names say nothing about what the values are, and `v1` sits right next to the lambda's `v` parameter, so it reads like a second view. The handlers should say plainly what they hold, with no change in behaviour.

The tag container's click listener reads the `Tag` object stored on the clicked view. It names it `v1` and passes it to `NoteTagRemoveListener` inside a confirmation dialog. The adapter's remove-icon listener reads the position stored on the icon through `Utility.getSafeInt32`. It calls it `pos2` and then removes that index from `items`. Both names are misleading. `v1` looks like another view, and `pos2` suggests a second position that is not there. The enclosing `position` parameter is also in scope, so a clear name matters: it shows that the index comes from the view tag, not from the bound position. I'm renaming these to `shownTag` and `itemIndex`.

This is a pure rename. The values, the call order and the `items.remove(int)` overload all stay the same. I'm renaming instead of dropping the locals, because the locals make clear where each value comes from. Both variables are local to their lambdas, so nothing else needs to change. Existing behaviour tests for removing tags and checklist items should keep passing unchanged.